When a user attaches an image to a grievance or posts a text comment, the outgoing request is built without the grievance's details, even though callers already pass them in. The request should carry the grievance data the caller provides, so comments are tied to the right grievance context.

Two methods in GrievanceViewModel receive a GrievanceItemDataModel but never use it: the image-comment method (the one taking imageUrl) and postComment. Each runs in a liveData block on Dispatchers.IO. Each emits a loading Resource, then calls apiProxy.getMessage or apiProxy.sendMessage. The request comes from buildCommentRequest or buildMessageRequest, and both builders currently get a hard-coded null as their last argument. So whatever those builders would fill in from the grievance is always left out, even though the caller's data is right there.

The fix is to pass grievanceData through to both builders instead of null. I'm not adding any new plumbing, because the builder signatures already accept this argument. One point still needs a look: the builders were probably written to tolerate null, and I should confirm they read the model correctly when it is populated, including any fields that may be empty. A test should check that both comment paths build requests containing the supplied grievance's fields.